In the older meeting queue screen, the list of bookings does not actually show anyone once a tab is picked or a time slot is chosen. The waiting tab's slot handler is empty, and the done tab ignores the slot as well, so the list stays blank. The tests hide this. The meeting test builds the row intent by hand, and the refresh test never checks the list. The queue should list patients for the selected slot on both tabs. The tests should prove it by tapping a real row.

Today, when a slot is set in NewMeetingActivity, the branch for a WaitingPatientIntentFragment page is empty. Any other page is left alone too. DonePatientIntentFragment.onSetTimeSlot has an empty body. Switching tabs records which fragment is current but never pushes data to it. As a result, neither adapter is ever given the patient intents for the slot. In OlderScreensTest, n7 gets around this by building a DoctorMeetingActivity intent itself, with a tiny PNG bitmap as "SelectedImage" and patient id 2. It copies what NewCommonFragmentAdapter.onItemSelectedListView would send, so it passes even though no row ever appears.

The fix goes into the code paths that already exist. On a slot change, the waiting page's listViewMeetingsAdapter gets fetchPatientIntent(getWaitingPatientIntent()). Other pages go through their OnTabSelectedItem.onSetTimeSlot. The done fragment then feeds its adapter from getDonePatientIntent(objTimeSlot). After a tab change, transformDataToFragment() runs again so the newly selected page is filled too. I'd rather not refill both fragments on every event, because the listener and interface split is already there. One thing still needs a look: whether the cast to OnTabSelectedItem holds for every page other than the waiting one.

For the tests, n7 should find the "Ramesh Gupta" row in the filled list and click it with performItemClick. It then takes the started activity from the shadow, asserts SelectedPatientId is 2, and opens it. Once the hand-built intent is gone, the ByteArrayOutputStream import is no longer needed. The refresh test should also look up "Kiran Rao" in the list after the count reads "Waiting ( 4 )", so the walk-in really shows as a row.